The anonymous OnMultiPurposeListener that VideoNewFragment attaches to refreshLayout has its parameter names crossed. The footer callbacks call their RefreshFooter argument "refreshHeader" and its height "headerHeight", and the header callbacks call their RefreshHeader argument "refreshFooter". Onmoving, the footer height is "headerHeight" and the header height is "footerHeight". It compiles and runs, but anyone who later puts logic into these empty callbacks can easily use the wrong value. Rename the parameters so each name matches its type and role. Behavior stays the same.

Today every override in the listener has an empty body, so the names have no runtime effect. They are still misleading. onFooterMoving, onFooterReleased, onFooterStartAnimator and onFooterFinish take a RefreshFooter named refreshHeader, and three of them name the footer's height headerHeight. onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish take a RefreshHeader named refreshFooter, and onHeaderMoving names its height footerHeight. The signatures look like they were copied between the two halves and never renamed. Nothing in this file relies on the names.

The fix is to rename parameters only: refreshFooter and footerHeight on the footer side, refreshHeader and headerHeight on the header side. Types, parameter order, the extendHeight, isSuccess, percent, offset and maxDragHeight names, and the empty bodies all stay as they are. Renaming parameters does not change the overridden signatures, so the @Override annotations stay valid and nothing outside the class is affected. I could also add real handling or swap the anonymous class for a simpler adapter, but that would change behavior and scope. Correct names are the smallest step toward safe future edits.

The same crossed naming appears in PlayerIssueFragment and FollowListFragment, and I'm fixing those to the same convention at the same time so the codebase reads consistently. There is no behavior to test. A compile check is enough to confirm the overrides still resolve, and reviewers only need to check that each name matches its declared type.